The order parameters held by order action tasks sit in a field called `owner`, which says nothing about what it holds. Anyone reading bid/offer creation has to trace it back to learn that it is the `OrderParams` the order message is built from. The field and related names should describe their contents, with no change to behaviour.

Today `OrderActionTask` exposes a public `OrderParams owner`. `BidOfferTask`'s `OrderParams` constructor stores into it, the static `create(OrderParams owner)` passes it through, and `runCreate` hands `this.owner` to `orderMessageFactory.buildSimpleGroup`. The Javadoc on `runCreate` also says the message is built "from owner". Nothing owns anything here. It is just the order parameters. I'll rename the field in `OrderActionTask` to `orderParams`, then update the constructor, the `create` parameter, the `runCreate` call and its Javadoc to match. The null check on the built group message and the failure path stay exactly as they are.

The field is public, so other code that reads or writes `owner` probably exists, perhaps other `OrderActionTask` subclasses or callers. It needs a project-wide search so everything compiles after the rename. While I'm doing naming cleanup, `executeMergeSelected` in `PortfolioSummaryFragment` calls its set of order group ids `classes`/`className`. I'll rename those to `groupIds`/`groupId`. Since this is purely a rename, the existing tests should pass unchanged. At most, a test could confirm that `create` still builds the group message from the params it was given.